DisposableManager imports RxJava's disposables package through single-letter names (a, b) and calls methods like a(...). These names don't match the public RxJava API, so the class is unreadable and probably doesn't compile against the real library. It should use RxJava's actual public types.

Right now DisposableManager keeps one container typed as io.reactivex.disposables.a. The constructor builds it once, and add(b) forwards to disposables.a(...). In the RxJava 2 public API these are CompositeDisposable, Disposable and add(). The single-letter forms are unclear names that no reader can map to anything without guessing. I'll switch the imports, the field type, the constructor call and the add signature to CompositeDisposable and Disposable, and call add(). The behaviour stays the same: the one container is still created in the constructor and never replaced, as the class comment says.

The parameter type of add changes, so callers that pass a b need a look; they probably change alongside. dispose() sits below and may also use a short method name that needs the same treatment. A simple test should add a Disposable, call dispose(), and check that isDisposed() is true.